Toast calls throughout the app pass their duration as bare integers (0 and 1). Readers need comments to know which means short and which means long. Every toast should state its duration by name, and each message should keep the length it shows today.

In the auto-scroll toggle lambda, disabling auto-scroll shows "Auto-scroll is Disable" with a duration of 1. Enabling it shows "Auto-scroll is Enable" with 0. A comment above the call explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The same bare-literal pattern appears in many other click handlers and runnables, often with a similar explanatory comment. I will replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value. This keeps the compiled behaviour identical, because those constants are exactly 1 and 0.

I am not adding a shared helper. Naming the framework constant is the smallest change, and it is what readers already expect. The main risk is a mix-up, so every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. Other integer 0s are not durations, such as the getSharedPreferences mode, and those stay as they are. Existing comments now repeat the code and could be trimmed later. There is no runtime change to test, so a visual or manual check is enough.